When the firmware update screen opens without the card reader's info, it closes itself, but a version check still starts and can later pop up a dialog or prompt over whatever screen follows. A screen that has already closed should quietly stay closed.

Both FirmwareUpdate screens start the version lookup unconditionally at the end of onCreate: one calls getMposVersion() after initView() and setView(), the other calls checkVersion() after init(). When the reader's info is missing, for example when FirmwareUpdate.mPosDeviceInfo is null, init probably calls finish(). The check still fires, and its answer arrives after the screen is gone and can raise an alert. The simplest fix is to check isFinishing() before starting the lookup in both variants. That leaves the null handling inside init alone and does not depend on each code path that closes the screen.

The test keeps a reference to the latest alert dialog before doing anything. It then nulls mPosDeviceInfo, builds the activity and asserts that it is finishing. Next it sleeps for 500 ms and drains pending work, which is long enough for any version-check reply to land. Finally it asserts that the latest dialog is still the same object, so no new prompt appeared.